When a filter is changed on the lounge list, the old lounges stay on screen until the reload finishes. The list should empty right away so stale results never show against the new filter. Separately, the filter fetch can crash when the server returns nothing. A null or empty reply should just fall through to the existing no-data handling.

In each of the three filter branches of `LoungeListFragment`, I clear `loungeItems` and then call `loadLounges()` and return. Nothing tells `loungeAdapter` that its backing list has shrunk, so the RecyclerView or ListView keeps drawing the old rows until the load later updates it. If the adapter binds a position that no longer exists, it can even misbehave. The least invasive fix is to call `loungeAdapter.notifyDataSetChanged()` right after each `clear()`, inside the existing null check. I keep the three call sites separate rather than pulling them into a helper, to stay close to the current structure. I should still confirm that `loungeAdapter` is always set whenever `loungeItems` is non-null.

In `onMessage`, `s.equals(cachedJson)` runs before the null/empty check that follows it, so a null `s` throws. I guard that comparison with `s != null` so a null reply falls through to that check. A test should change a filter and confirm the list empties before new data arrives, and also deliver a null message without a crash or a write to `CacheStore`.